The smart-ticket sub-cell binding refers to its two observed values, button status and used date, through `androidx.lifecycle.p`. That name is unclear and does not match the `MutableLiveData<String>` the layout actually observes. The field-change handlers should be typed against the real LiveData class, so the binding builds and casts correctly, just as the other ticket, stamp and gate-pass bindings must.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeSubCellButtonStatus` and slot 1 to `onChangeSubCellUsedDate`, and each casts `object` to `androidx.lifecycle.p<java.lang.String>`. Both handlers ignore the value itself. When `fieldId == BR._all` they set a dirty bit inside `synchronized(this)`, 0x1L for the button status and 0x2L for the used date. Any other id returns false, and so does an unknown slot. The only thing wrong is the type name in the casts and parameters. It is unclear what `p` is, and it is not the LiveData type the view model registers in these slots. I replace it with `androidx.lifecycle.MutableLiveData<java.lang.String>` and leave the dirty-flag logic alone. Widening the parameter to `LiveData` or `Object` would also work, since the parameter is unused. I prefer `MutableLiveData` because the stamp-check, vaccine-unlock, gate-pass and full-screen ticket bindings get the same treatment, and the bindings should stay uniform.

The generic argument is erased, so the cast only checks the raw class. If anything other than a `MutableLiveData` is registered in slot 0 or 1, it fails at runtime. The remaining bindings that still mention `androidx.lifecycle.p` probably need the same fix, so a project-wide search is worthwhile. A test should register a `MutableLiveData<String>` in each slot and check three things. `BR._all` should return true and set the matching flag. Another field id should return false. An unknown slot should return false.